Precondition checks across the codebase call a support-library helper through the opaque class and method names `n.a`. Nobody can tell at a glance what these calls check, whether it is a null check or an argument check. The calls should read as the support library's named precondition helpers.

Right now `DevelopManager.init` and `getConfig` guard against a missing context with `n.a(..., "DevelopManager is not initialized")`, imported from `android.support.v4.util.n`. The name says nothing, so a reader has to infer from the message that it is a null check. The same unclear helper shows up in `BaseXmlHandler.parse` and `RecyclerViewFragment`, so I'll fix every caller together rather than leave a mix. I use the support library's `Preconditions` class directly instead of wrapping `n` in a local helper. That keeps one source of truth and keeps the existing messages unchanged.

I need to pick the right method at each site. Object arguments map to `checkNotNull`. The boolean `!TextUtils.isEmpty(xmlName)` in `parse` maps to `checkArgument`, since it is a boolean check and not a null check. In `DevelopManager` both calls take objects, so they become `checkNotNull`. The messages stay as they are. Other files probably still import `n` and need the same sweep. A test should confirm that `getConfig` before `init` still fails with the same message.